Tapping the subscribe button inside an article's web page does not work reliably. The page calls into the app on the web view's own thread, so opening the name dialog and updating the page fail or crash instead of showing the prompt. Tapping the page's subscribe button should open the same name dialog as the native subscribe button, and this should be covered by a test.

Today subscribeFromHtml, the @JavascriptInterface method that the page's button calls, calls changeSubscription directly. The web view calls bridge methods on a thread of its own, not the main thread. changeSubscription shows a dialog and changes the page, and both of those need the UI thread. So the call probably throws, or does nothing visible, when it is made from the bridge. The fix I want is to post the work to the main thread with activity.runOnUiThread. I'll leave changeSubscription as it is, because the native button already calls it on the main thread. I'll also keep the thread hop inside the one bridge entry point rather than adding thread checks deeper in the code. Any other @JavascriptInterface methods in this fragment probably deserve the same look.

The existing tests drive the native button on the main thread, so they never exercise this path. The new test logs in and opens an article. It then fetches the "dialognet" bridge object from the shadow of the observable_webview and calls subscribeFromHtml by reflection on a separate thread, which copies how the web view calls it. The test records anything the call throws and asserts that nothing was thrown. It then checks that the screen shows the commonLoginUsername field, which proves the name dialog opened after the posted work ran on the main looper.